Every place that hands a view to ImageLoader's load or loadRound still casts the findViewById result to ImageView. The cast is redundant because findViewById is generic and infers the type. It clutters the call sites, triggers lint warnings, and keeps otherwise unused ImageView imports around. The goal is clean call sites with unchanged behaviour.

In ContactDialog.onCreate the head image is loaded with ImageLoader.getInstance().load((ImageView) findViewById(R.id.contact_head_iv), headImg, R.mipmap.default_head). With a compile SDK where findViewById is declared generic, the target type is inferred from the parameter. The explicit cast does nothing. It is the only reason android.widget.ImageView is imported here, because the TextView casts use their own import. I'll drop the cast and the import. The resolution of load probably stays the same, but if ImageLoader has overloads whose first parameter is not ImageView, inference could become ambiguous, so I still need to look at its signatures.

The same pattern shows up in AuthDialog, ContactDialog2 (loadRound), PhotoPickAdapter, GoodsAdapter, JoinPrizeAdapter, HitPrizeAdapter and HitPrizeListAdapter, so I'll change them together. PhotoPickAdapter keeps its import because it still casts photo_check_iv to call setImageResource. Runtime behaviour does not change. A clean compile of every edited file is the main check, and opening each dialog to confirm the avatar still loads is enough beyond that.